The chat screen's activity has grown heavy with ceremony. Detecting a typed "@" takes a three-method text listener, two of whose methods are empty. Forwarding or deleting a single message builds a throwaway list by hand. Several field comments just repeat the field names. I'd like this class trimmed so the logic is easier to read, with no change in behaviour. Typing "@" in the input must still open the mention flow. The long-press menu must still forward or delete the one message it was opened on, and batch select mode must keep working.

Today `inputView` gets a `TextWatcher` whose only working method is `onTextChanged`. It calls `onAtTriggered()` when exactly one character was inserted (`count == 1`) and that character at `start` is '@'. The other two callbacks are empty overrides. An `InputFilter` sees every insertion as its `source` range. Checking that the inserted text is exactly "@" and returning null, which accepts the input unchanged, says the same thing in a few lines and drops the `Editable`/`TextWatcher` imports. One difference in timing matters: a filter runs before the text is committed, while the watcher runs after. If `onAtTriggered()` reads the current text or cursor, or inserts something itself, it will now see the field without the '@'. I need to check the subclasses' implementations for that. The other catch is that `setFilters` replaces whatever filters the view already has, so a `maxLength` or similar set in the layout would silently disappear. I still need to look at the input's XML before relying on this.

In the menu handler and in `deleteSingleMessage`, the three-line list building can become `List.of(...)`. For forwarding, I wrap it in `new ArrayList<>(...)` because `forwardMessages` takes what `selectedFps()` returns, and it probably goes into an Intent extra, which wants an `ArrayList`. For deletion, `deleteMessagesBatch` gets the immutable list directly. That is only correct if `deleteMessagesBatch` never adds to or removes from its argument. I have to read it to confirm, because it is also fed `messageAdapter.getSelected()`. `List.of` also depends on the project's minSdk or library desugaring, which needs a quick check.

The Javadoc on `messages`, `queryStartTime` and `queryEndTime` only restates the names, so it can go. The comment on the file and forward pickers carries real information and stays.

A test should pin three things. First, typing a lone '@' calls `onAtTriggered()` once. Second, typing other characters, or pasting a longer string that contains '@', does not call it, which matches the old `count == 1` rule. Third, any length limit on the input still holds. Long-press forward should launch with a one-element path list, and long-press delete should remove just that message. Select-mode delete of several messages should behave as before.